The native method declarations in AddressMatchNative use generic parameter names such as value, firstText, secondText, names, flag, index, count and targetHandle. Anyone calling or maintaining these bindings cannot tell which string is the dictionary file and which is the load directory, which group name goes where, or what the boolean and double arguments control. Argument mix-ups are easy and hard to catch because the types all line up. Each parameter should carry a name that states its meaning. Signatures, types and argument order must stay exactly as they are so the native binding keeps working.

Right now AddressMatchNative declares its JNI entry points with placeholder parameter names. jni_Load2 takes firstText and secondText. jni_Load3 takes five positional strings, a double called value and a boolean called flag. jni_Match2 takes three texts and two flags, and jni_Match3 takes an int called index and a double called value. Other methods in the same class already use clear names. jni_Load1 has dictionaryFile, and jni_Match has isLocationReturn and isAddressSegmented. Those give me the vocabulary to follow.

I intend to rename parameters only. Native method binding depends on the class name, method name and descriptor, not on Java parameter names, so changing the names is invisible to the native library and to callers. I deliberately keep every type and every position untouched and add no wrapper types, because changing the argument order or grouping would break the ABI. Based on how the sibling methods read, the names I'll use are indexDirectory and searchDirectory for the constructors, fieldsIndex and fieldsSave for the two field arrays, dictionaryFile and loadDirectory, topGroupField, secondaryGroupField and lowestGroupField, binDistance, and loadPoint. For matching I'll use city, resultCount and maxResultCount, the top, secondary and lowest group names, geometryHandle, and distance.

The risk is choosing a name that contradicts what the native side actually does. Before I settle on them I still need to check the Java wrappers that call these methods, and the native implementation if it's reachable. jni_Match3's first int in particular is a guess: I'm reading it as maxResultCount rather than an index. No test can observe parameter names, so the check that matters is that the class compiles and that the existing load and match tests still pass unchanged.